RxBus event codes are written as bare integers like 19400, 19600 and 19700 across many activities. Posters and receivers are only matched by a magic number, so the code is hard to read, easy to mistype, and hard to search. Every place should refer to a shared, named event code instead.

In ChoiceInventoryCommodityActivity, onReceiveEvent checks tag == 19400 and then finishes the screen with no exit animation. The comment says the range screen handles the same tag, and EnsureInventoryInfoActivity posts new BaseEvent(19400) before it opens the inventory cart. Nothing but the repeated literal ties the sender to its receivers. A single typo would leave a screen that never closes, and no compiler error would catch it. The same problem shows up with 19600, 19700, 19104 and 19050 in other activities and handlers.

I'll refer to named constants on the Event class in the rxBus package, such as EVENT_INVENTORY_FINISH_PRE_ACTIVITY, and import Event in every file that uses one. Local constants per activity would not help, because senders and receivers live in different classes. The storehouse activity uses the code as a switch case label, so the constants must be compile-time int constants. Their values must stay exactly what they are now so that behaviour does not change. A test needs to confirm that posting the inventory finish event still closes the commodity, range and storehouse screens together.